The player's start-up code still relies on the older pairing, settings, session and update components rather than the kiosk pairing and PIN stores, and several start-up duties fall short. Images fetched by Coil do not go through the authorised HTTP client, because the app never gives Coil its image loader. The update check runs only once, after a fixed delay. If warming up the pairing store fails, background sync is never scheduled. Clock and trigger-log state is not restored at launch. Start-up should wire the current components and handle each of these cases.

Right now `onCreate` builds the Room database under double-checked locking on `DatabaseModule`. It creates a `PairingStore` and a `SettingsStore` and hands both to `SessionBootstrap`. Once per process, guarded by `UpdateScheduler.started`, it starts a coroutine that waits `initialDelayMs` (15 000 ms after two or more recorded crashes, otherwise 120 000 ms) and then calls `UpdateChecker.check` once, with a callback that shows an update-available notification. The pairing and settings stores are warmed on daemon threads when their status is `OPENING`. The pairing warm-up thread calls `warmUp()` and then `onPairingReady()`. The image loader is built by a plain `createImageLoader()` method that nothing in this class hooks into Coil.

Each shortcoming has a clear cause. Because the class does not implement `ImageLoaderFactory`, Coil's singleton loader probably never sees the bearer-token client from `PlayerBridge.authorizedClient`, which now takes `PairingRepository` and `PinStore`. A single delayed `check` means a device that stays up for days is only checked once. In the warm-up thread, an exception from `warmUp()` skips `onPairingReady()`, so sync is never scheduled for that process.

My plan is to make the class implement `ImageLoaderFactory` and turn the builder into `newImageLoader()`, keeping `crossfade(false)`. I will switch the fields to `PairingRepository` and `PinStore`, initialise `SyncHolderManager.instance` with them, and call `ClockSource.restore` and `TriggerLog.restore` right after. The database holder moves to `DatabaseHolder`. I lock on `DatabaseHolder.INSTANCE` rather than the holder itself, and I still need to confirm that this is a stable object. The update path keeps the crash-count delay and the once-per-process guard, now `UpdateState.running`. The coroutine hands off to `runUpdateLoop` with an `AppUpdateScheduler` around an `AppUpdater`, which reads the base URL lazily from `settingsStore.baseUrl`. I drop the local notification callback. `AppNotifications` now only creates channels, so any update notice probably lives inside the updater; that still needs checking.

For pairing, `onPairingReady` becomes `PlayerSyncWorker.schedule(this, pairing)`. When the store is still `OPENING`, the warm-up thread runs `KioskTask(5, pairing, onPairingReady)` instead of calling the two steps inline. That task gives each step its own try, so `onDone` runs even if warm-up throws. To match, its case 5 has to cast its second argument to `() -> Unit` instead of `DoneAction`. I could have wrapped the old inline calls in a try/finally here. But routing through the shared kiosk task keeps a single place that defines this failure behaviour, instead of two. The settings warm-up thread now calls `getSecurePrefs()` when `storageState` is `OPENING`.

There are edge cases to watch. `onPairingReady` still runs on the warm-up thread in the `OPENING` branch and on the main thread otherwise, so `PlayerSyncWorker.schedule` has to be callable from either thread. `baseUrl` may be null. The bridge already falls back to an empty string, and `AppUpdater` needs to tolerate that too. The threads stay daemon threads so they never keep the process alive. `newImageLoader` reads `pairingStore` and `settingsStore`, so Coil must not request a loader before `onCreate` has assigned those `lateinit` fields.

Tests should cover several points. Coil's singleton loader should come from `newImageLoader` and send the bearer header only to the configured host. When pairing warm-up throws, the sync worker should still be scheduled. The update loop should start at most once per process, with a 15 000 ms initial delay at a crash count of two or more and 120 000 ms below that. The clock and trigger-log state should survive a process restart.